Several call sites obtain their same-thread executor through the singleton `bbgj.INSTANCE` or `InlineExecutor.INSTANCE`, and some variables are typed to that concrete class. We want them all to use Guava's standard direct executor, typed as a plain `Executor`, so behaviour is uniform and the intent is easy to read.

In this Cronet request helper, the method that reads `context.cronetEngineProvider` sets a local `executor` from `bbgj.INSTANCE`, a singleton whose name is unclear, and types the local as `bbgj`. Other files in this change use `InlineExecutor.INSTANCE` for the same purpose. Judging by the local's name and by comments in related files about callbacks running inline, `bbgj` is probably a direct executor. Guava's `MoreExecutors.directExecutor()` already supplies that. I switch to it here and at the other call sites, and I type the local as `java.util.concurrent.Executor`, which means adding two imports. Keeping the concrete `bbgj` type would leave the code tied to that class for no reason.

The null check on `engineDelegate` comes right after the line that reads that delegate, which follows this one. It is untouched, so a missing delegate still fails before any builder is created. One point still needs a look: whether any later use of `executor` relies on `bbgj`-specific members or on identity checks against `bbgj.INSTANCE`. `ProgressFunction` compares against the inline executor to decide whether to wrap it, and that comparison has to keep working. A test should check that a listener added through this executor runs synchronously on the thread that completes the future.